Some activities built on BaseActivity2 do their dependency injection in a hook with a different name from the one the base class requires, so they do not build. Both hook names should work, so that the presenter is injected from the activity component before it is attached.

BaseActivity2 exposes getActivityComponent() and declares initInject() as abstract. Every subclass therefore has to implement exactly that method to inject its presenter. Activities that name this step injectComponent do not satisfy the abstract method, so they fail to compile. Making them all rename their hook would touch every such subclass. Instead, I make initInject concrete and have it delegate to a new protected injectComponent() with an empty default body. initInject is probably still invoked from initViews before the presenter is attached, but I should check that.

The cost is losing compile-time enforcement. A subclass that overrides neither hook now builds and runs with an uninjected, likely null, presenter. A subclass that overrides initInject without calling super never reaches injectComponent, which is fine as long as no subclass overrides both. I still need to check the subclasses, SettingActivity and QuickSearchActivity among them, for @Override annotations and visibility that match either hook. A test should confirm that an activity overriding only injectComponent, and one overriding only initInject, both have a non-null presenter once it is attached.